The permission-status method in AppActivity compares each CheckPermission result against a bare literal 0. That literal only works because "granted" happens to be 0 on Android, so anyone reading the code has to know that to follow it. A later reader could also mistake it for a meaningful value and edit it. The comparisons should read plainly as "is this permission granted", using the platform's own granted value. The method should keep returning exactly what it returns today for every mode.

Right now the switch on mode maps every case except case 1 to a permission. It returns 2 when CheckPermission reports 0 and 3 otherwise. Those cases are location, camera, record audio, vibrate, write external storage and read external storage. Case 1 always returns 2, and anything unmatched falls through to 4. The magic 0 is Android's granted status, and PERMISSION_DENIED is -1. The behavior is correct, but the intent is hidden. The 2/3/4 return codes are also unnamed, and their meaning is unclear from here, so I leave them alone rather than guess at names the callers may depend on.

The fix is to compare against PackageManager.PERMISSION_GRANTED in every case. I could introduce a local constant or a helper that wraps the comparison. The framework constant already says exactly what is meant, though, and needs nothing new. The file probably needs an import of android.content.pm.PackageManager. I still need to check the import list, because the change touches no other file. I should also check that CheckPermission returns an int in the same sense as the platform's checkSelfPermission. If it wraps something with a different convention, swapping the literal for the named constant would only make a wrong assumption look right.

The behavior should not change, so a test only has to pin down the existing mapping. For each permission-backed mode, a granted permission gives 2 and a denied one gives 3. Mode 1 gives 2 no matter what. An unmatched mode such as 5 gives 4.